Each time the main map is rebuilt, for example on return from a station's detail page, the controller keeps telling every earlier map handler as well as the new one. The listener lists grow with every return. Only the current main map should receive tanker, item and connection events.

Right now `initialize` stores the new `MarkerMapFragment` as `mapEventHandler` and adds it to the listener lists. It never takes out the handler from an earlier call. Its own comment says each call adds it again. After two trips to a detail page and back, `itemsListeners` and `tankerDoneListeners` hold stale fragments that still get callbacks.

My fix is to remove the previous `this.mapEventHandler` from `tankerAppearanceListeners`, `tankerDoneListeners`, `connectionFailureListeners` and `itemsListeners` before the new one replaces it. I don't want to clear the lists, because that would also drop listeners that other code registered. A contains-check before adding would not help either, since the stale handler is a different object. On the first call the field is probably null, so the removes should do nothing, assuming ordinary lists. If the same handler is passed again, it is removed and then added back once. The comment mentions five interfaces, but I only know of four lists here, so the fifth still needs a look. The test goes back to the main map twice and then checks through reflection that `itemsListeners` and `tankerDoneListeners` each hold exactly one handler.